The location picker fragment, and several other fragments in the app, look up resource IDs through separate per-type holder classes in the app.timetable package (IdRes, LayoutRes, StringRes and similar). Every other Android tool and reader expects the standard generated R class. The split makes the code harder to follow, lets the two sets of IDs drift apart, and ties these fragments to holders we would rather stop depending on. The location fragment should get its layouts, view IDs and strings from app.timetable.R, with no visible change in behaviour.

Today the location fragment imports IdRes, LayoutRes and StringRes from app.timetable and reads every resource constant through them. onCreateView inflates LayoutRes.tickeos_fragment_location, finds the progress bar, progress text, search field, candidate list and empty view through IdRes, and hands LayoutRes.tickeos_row_location to LocationAdapter. The title fallback in onCreate, the two delete-confirmation dialogs and the max-selection toast all pull their text from StringRes. Each of these constants is a plain int that the framework resolves at runtime. Nothing in this fragment needs them to come from a dedicated holder class.

The cause is only the indirection. The generated R class already exposes exactly these names under R.layout, R.id and R.string. Keeping a second set of classes means a reader has to check that the two agree, and if they ever disagree the fragment would inflate the wrong layout or show the wrong text. I want this file to import app.timetable.R and reference R.layout.*, R.id.* and R.string.* directly. After that the three holder imports are unused and can go.

I could alias the holders onto R, or keep them and route them through R internally. That keeps the extra layer that this work is meant to remove, and the fragment code would still name the non-standard classes. Switching the references at the call sites is mechanical, easy to review, and matches how the rest of the Android tooling expects code to look. The identifier names stay the same, so each substitution is a one-to-one swap. Static import tricks would hide which resource type is meant, which is worse.

Edge cases are mostly about overloads. AlertDialog.Builder.setTitle, setPositiveButton and setNeutralButton all have int overloads that take a string resource, so passing R.string values keeps the same overload. getText in the title fallback still returns a CharSequence. The getString calls with format arguments, for the location name and String.valueOf(maxSelection), keep their arguments unchanged. The fallback condition itself stays as it is: the default headline is used when the title is null or empty. LocationAdapter still receives an int layout ID. The import of R sits at the top of the import block, which is a style matter only.

The same conversion has to happen across the other fragments that use the holders. CustomerDataFragment, BaseLoginFragment and TicketListPagerFragment get the same treatment, and TicketListPagerFragment also drops its DrawableRes, MenuRes and PluralsRes imports in favour of R. CustomerDataFragment also moves its JsonObject import to com.google.gson. Further files probably need the same sweep. Whether the holder classes can then be deleted still needs a look for any remaining callers.

For tests, compiling is the main guard, since a missing or misspelled R field fails the build. Beyond that I would pin down behaviour. The location screen should inflate and find the search field, candidate list and empty view. An empty or absent title should fall back to the headline_location text. Tapping a suggestion should show the removal dialog with the location name in the message. Going past maxSelection should show the toast with the limit number. A long-press delete should show the delete dialog, formatted with the item name.